In the collection list, a failed pull-to-refresh leaves the old items on screen but sets paging back to the start. The next load-more then fetches pages already shown, so items appear twice. After any failed load, paging should continue after the last page actually displayed.

Right now `revertPage` just decrements `pageIndex` and keeps it from dropping below 0. That works for a failed load-more, where the page was incremented just before. It does not work for a refresh, which probably sets `pageIndex` to 0; the success path treats page 0 as a refresh by clearing `goodsList`. If that refresh fails, the old list stays but `pageIndex` remains 0. The next load-more then asks for page 1 again and appends duplicates after pages that are already loaded.

Trying to reverse each way the index might have moved is fragile. I'd rather remember the truth: a `loadedPageIndex` field set in the success handler to the page whose items were just added. `revertPage` then restores `pageIndex` to it, which covers both a failed refresh and a failed load-more. A test should load several pages, fail a refresh, and check that the next load-more requests the page after the last one shown. It should also check that a failed load-more retries the same page.